The board picker still reads its card colors from the old ThemeColors holder, which exposes a primary and a secondary color. The theme is now held in one place, CustomViewTheme, with a background color and a text color, and the app session now pushes colors there. The selected board card and the other cards should take their colors from that shared theme, so the picker matches the rest of the app.

In ProductBoardFragment, each board item checks whether its board_id equals currentBoardId, ignoring case. The current board gets the primary color as the card background and the secondary color as the title text. Every other card swaps the two. Both branches read from ThemeColors.Companion. AppSession now calls CustomViewTheme.setBackgroundColor and setTextColorSafely instead of the old primary and secondary setters. ProfileFragment and MinoLioWishlistBoardActivity now read getTextColor from CustomViewTheme.Companion. So this fragment would keep reading a holder that may no longer be fed. I map primary to getBackgroundColor and secondary to getTextColor. That matches how AppSession feeds them: withPrimaryColor calls setBackgroundColor, and withSecondaryColor calls setTextColorSafely. The swap between the selected card and the other cards stays as it is.

Color.parseColor still runs on these strings and throws IllegalArgumentException on a bad value. The existing comment says so, and I am not adding handling here. The ThemeColors import has to go, and I should check that nothing else still uses it. A test should confirm two things. The selected card gets the background color with the text color as title text. An unselected card gets the reverse. It should also cover a board_id that differs from currentBoardId only in letter case, which still counts as the selected card.